The shared helpers and models this base fragment depends on have been reworked, and the fragment no longer lines up with them. Several helpers are now called on their receiver, input and entity fields have new names, and some activity and view model signatures changed. The fragment has to be brought back in line so it compiles and behaves as before. Liking or unliking an initiative social feed post also still runs on the old Rx subscription path. It should go through the initiative social feed view model instead. It should update the post's like count and likers, save the post, and roll back the local toggle if the request fails.

Most of what breaks is call sites written against the old shapes. `bindEnhancedSearchFields`, `isNotFinishing` and the Rx `bind` wrapper used to take their subject as the first argument, and now they are called on it. The topic input and the offline `AlignTopic` need `title`, `modifiedAt`, `owner` and `recipient` in place of `text`/`content`, `updatedAt`, `createdBy` and `feedback`. `MessageEvent` takes `data` instead of `socialFeedRecord`. The approval inputs become `action`, `nextApproverCoreId` and `awardLevelId`. The task view model calls use `queryContainerBuilder` and `presenter`. The profile state flag becomes `isActionStatusShown`, and the activity counts are reached through `getDraftsCount()` and `getOutboxTasksCount()`. These edits are mechanical. I also update the KDoc wherever it names a renamed field, so the comments stay accurate.

Two edits need slightly more care. One `when` over `NetworkState` needs an `else -> {}` branch, probably because it now has to be exhaustive. `fetchServerSharedInitiativeIds` drops its nullable return, probably to match the `BaseActivity` version it forwards to. I still need to check the callers of that function for null checks that no longer make sense.

The like toggle is the real work. Today `likeOrUnlikeInitiativeSocialFeed` launches a coroutine that is given the event type plus `mRxAuthService` and `rxGraphQlApiService`. That coroutine may return a disposable for `subscribe`. I replace it with a private suspend function in this fragment. It takes the event, the like `ImageView`, the adapter and the "like"/"unlike" string. It builds a `LikeInitiativeSocialFeedInput` from the event, giveEvent and initiative ids and calls `initiativeSocialFeedsViewModel.likeInitiativeSocialFeed`. The rest of the fragment already handles `NetworkState` results this way, so the Rx and subscription plumbing can go.

On success, outside mock mode, it copies `likesCount` from the payload into the event. The payload only says whether the like was added or removed through its message, so I compare that message with `R.string.like_added_successfully`, and any other message counts as a removal. An add appends an `InitiativeLike` for the logged-in user. A removal that brings the count to zero sets `initiativeLikes` to null rather than leaving an empty list. Any other removal drops the user's like. With no existing connection, only an add creates one. `loginUser()!!` throws if nobody is logged in. In mock mode the event is not touched, but `insertOrUpdate` still runs in both cases, and the progress bar is hidden either way.

On error, it hides the progress bar and reverses the optimistic change the caller already made. "like" leads to `unlike`, and "unlike" leads to `like`. Any other string leaves the event alone. Then it calls `adapter?.update(event)`, so with a null adapter nothing is redrawn. In both the success and error branches the view is re-enabled only when `isNotFinishing()`. For any other state the view is re-enabled directly.

Tests should cover each path. An added like appends the current user and sets the count. A removal that reaches zero nulls the connection. A removal with no connection creates no connection. Mock mode leaves the event as it was but still saves it. An error with "like" or "unlike" reverts the toggle and updates the adapter, and an error with any other string leaves the event as it was. The view ends up enabled after a success or error while the host is not finishing.